Most of the function-category flow in the calculator has no test coverage. A user can edit a stored function from the category list and attach a camera photo to it. They can rename the category, delete a function from its long-press menu, and delete the whole category. A regression in any of these steps goes unnoticed today: a lost photo, an edit that is not saved, a stale category name after renaming, or a deletion that leaves the list unchanged. One end-to-end test should walk this whole path so that the editing, renaming and deleting screens stay working together.

The existing functions test class already creates categories through AddFunCat and stores functions with the store helper. It drives list dialogs with VariablesTest.longPress and ShadowDialog, and it follows started activities through SolverTest.next. What it does not exercise is the path a user takes once a category has content. That path opens EditFun from the long-press menu, changes the formula, attaches a photo, and saves with the action_go menu item. After that, FunFiller should show the new formula and the image. EditFunCat renames the category, a function is deleted from the list, and the category itself is deleted. These screens hand data to each other through intents and storage, so the useful check is one scenario that crosses them all, not separate unit checks.

I reuse the helpers the project already has and do not write new plumbing. The first long-press item opens the editor, and I assert it is prefilled with "b*c/2" before changing it to "b*c". For the photo, I call AddImage and take the camera intent that was started for a result. I then feed back a small 8x8 ARGB_8888 Bitmap under the "data" extra, which is probably the key the activity reads the thumbnail from. ImageEdit must then be visible, and after action_go the activity must be finishing. A fresh FunFiller, built with the Name and Category extras, pins down that both the image and the edited formula were saved, not only shown in the editor.

The rename goes through the action_edit_funcat menu item and EditFunCat. Pausing and resuming the FunCat controller should refresh it, so getCategory returns "Shapes". This also checks that the category name reloads on resume. Delete is the second long-press item. The removal probably finishes through a dialog or a posted callback, so I idle the main looper before asserting that the adapter count is 0. The last step, action_delete_funcat, should send the user back to AddFunCat, and SolverTest.next fails if no such activity was started.

The imports need Bitmap, Looper and View. The test depends on the item order in the long-press dialog, edit at 0 and delete at 1. That order is worth confirming in FunCat before relying on it.